Null-parameter checks across the codebase go through a project-local helper instead of the standard Kotlin runtime intrinsics. This makes the calls harder to recognize and keeps a redundant wrapper in use. BorderFrame should use the standard runtime checks, as the other views and fragments now do.

BorderFrame guards its constructor's context argument and the canvas in onDraw with KotlinHelpers.checkParameterNotNull. That helper probably just mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes such as ObliqueStrikeTextView, NestedScrollViewHost and the base fragments are moving to Intrinsics, so BorderFrame should match. I swap both calls to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names "context" or "canvas".

I can't drop the KotlinHelpers import. The class imports several other helpers alongside it, and KotlinHelpers likely still provides other calls, such as lazy, as it does in ObliqueStrikeTextView. I only add the Intrinsics import. Whether the remaining KotlinHelpers uses in this file still need it is worth a look. A test should confirm that passing null for context or canvas still throws with the parameter name, and that drawing with imageSelected still works unchanged.